When a client disconnects before sending the full 8-byte protocol header, the protocol detector connection never closes. It keeps asking for more data on a dead endpoint. Detection errors such as an unknown header escape as runtime exceptions instead of failing the connection cleanly. Both cases should end the connection properly.

Right now onFillable calls getEndPoint().fill(inputData) and ignores what it returns. If remaining() is under 8, it calls fillInterested(). When the peer has hit EOF, fill returns a negative value, the buffer never grows, and we register interest again on a closed stream. That either spins or leaves the connection dangling. Also, an IOException gets wrapped in a RuntimeException and rethrown. An IllegalStateException from detectConnection on an unknown header escapes the same way, so the exception propagates out of the callback instead of going through the connection's own failure path.

I'll capture the fill result and close the endpoint when it is negative and fewer than 8 bytes are held. Otherwise I keep calling fillInterested. I'll catch both IOException and RuntimeException and route them to failed(e), which is probably the connection's existing failure handler. That seems cleaner than rethrowing or closing directly in the catch. The branch for more than 8 bytes still closes as before. Tests should check two cases. A client that sends a few bytes then half-closes should get closed, not hang. An unknown 8-byte header should fail the connection without an uncaught exception.